The view-binding classes for screens such as the new referral screen look up their views through `R.id_2`, not the standard `R.id` resource IDs. The lookups should use the normal `R.id` constants, so the bindings reference the app's real view IDs and resolve the layout's views correctly.

In this binding, `bind` walks `ivBaseBack`, `tabLayout`, `tvBaseHeading` and `viewPager` in order. Before each `findViewById` it stores the ID in `id`, so a break out of `missingId` can report which view is missing. Every one of those IDs is read from `R.id_2`. That is an unclear class name; the standard generated class for view IDs is `R.id`. If `R.id_2` does not exist or holds different values, the lookups probably fail to compile or resolve the wrong views. The fix is to point each constant at `R.id`. I keep the lookup order, the view types and the break-on-null structure as they are, so reporting of missing IDs does not change.

The same `R.id_2` pattern appears in the other binding classes: my-profile, medicine suggestion, purchase view and shortbook. Some of those also pass the constant straight into `findViewById`, and both places need the change. After that, a search for any remaining `R.id_2` is needed. A test should bind a real layout and confirm each field is non-null. It should also confirm that removing a view throws with that view's ID name.